Every network call builds its request URL from a hard-coded server address, and different classes point at different hosts. The consume/upgrade request should go to the same single, app-wide configured server as the rest, so the backend can be changed in one place.

Today submitServer in UpgradeNetWork builds its PUT URL from a literal host string with a doubled trailing slash, then appends "consume/", ZK, type, timespan and count. Other connection classes do the same with their own literal hosts, and those hosts differ across the app. That makes switching environments error-prone, and a request can silently go to the wrong server. I'll build the URL from the shared base constant Common.GAGAURL, which means importing Common, and join it with an explicit "/" before "consume/". I still need to check how GAGAURL is defined, in particular whether it ends with a slash. The gift request in ShopGiftFragment appends "gift/" with no separator, so one of the two joins is probably wrong. A test should assert the exact URL, including the separator, for known type, timespan and count values. It should also confirm that the PUT method and the empty JSON body stay as they are.